The admin feature story screen crashes when a network request fails with an exception that has no message. This can happen on the first load or on load-more. Instead of crashing, the failure should be logged and the screen should show its usual no-data or timeout feedback.

In both Retrofit `onFailure` callbacks in `AdminFeatureStoryFinal`, I pass `t.getMessage()` directly to `Log.d("Error", ...)`. A `Throwable` can have a null message, and `Log.d` does not accept a null message. It throws, so a failure with no message crashes the app. When that happens, the lines after the log call never run: the `SocketTimeoutException` check and its "Slow Internet Connection" flash in the first callback, and the hiding of `loadMoreProgress`, the swipe-refresh reset and the timeout check in the load-more callback.

I'll wrap the message in `String.valueOf`, which turns null into the text "null". That keeps each fix to a single expression. I'm not changing the tag or the surrounding flow. Other places in the project that log `getMessage()` the same way probably need a look. To test it, I'd trigger `onFailure` with a `Throwable` that has a null message and check that nothing crashes and that the callbacks still finish their UI updates.